The null-check and uninitialized-property guards go through a project-local checks helper instead of the Kotlin standard runtime intrinsics. I want the whole codebase to use the standard helpers, so it stops depending on the local wrapper and guard failures raise the usual Kotlin exceptions.

In ColorItemView, the color getter calls Checks.throwUninitialized("color") when the field is still null and then throws null. setColor calls Checks.checkParameter(str, "<set-?>") before it stores the value. Other classes use the same helper in the same way. BottomToolsTabListener, ClipDrawableProcessorTask, ManualSliderListener and ActionClickListener use it for this$0 and parameter checks, for binding checks, and for expression checks. The fix is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent and change the import to match. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue.

I change only the calls, not the control flow. The trailing throw null stays, because the compiler does not know the intrinsic never returns. The name strings stay as they are, since they appear in the exception messages. I still need to search the rest of the project for remaining Checks uses before the helper can go. A test should confirm that reading color before setColor throws UninitializedPropertyAccessException. It should also confirm that setColor(null) is rejected, probably with a NullPointerException, and that the message names the parameter.